If loading the next page of orders fails and the user taps retry, the first page of orders appears twice in the list. After a retry, the list should show the first page exactly once, the same as a fresh load. The error state should also leave no stale "loading more" state behind.

When a response arrives, the callback replaces the adapter's rows only if the swipe layout is refreshing. Every other response is appended with addAll, including a first-page load, on the assumption that the list starts empty. That assumption breaks after a failed next-page request. onFailure never clears mLoadingMore or the adapter's loading flag, and the rows already shown stay in the adapter. Retry then probably re-requests the first page, and those rows get appended to the ten already listed.

I'll make the choice between replace and append depend on why the request was made. I read mLoadingMore into a local nextPage before clearing it, and replace whenever the layout is refreshing or nextPage is false. In onFailure I reset mLoadingMore and call mOrderAdapter.setLoading(false), so a retry is treated as a first-page load and the footer state is cleared. Checking only isRefreshing is not enough, because a retry does not go through the swipe layout. Empty or null data still changes no rows, as before. The test should get exactly ten orders after the first load, force a next-page failure with the site down, tap retry, and then assert that the count is ten, not twenty.